The service implementations still carry explicit casts on values taken from typed iterators, such as `(AudioContentDataObject) it.next()`. The casts are redundant under generics and add noise that hides what the loops do. They should be removed without changing how results are built or ordered.

In `AudioContentServiceImpl` there are three loops that walk an `Iterator<AudioContentDataObject>` taken from the DAO's result list. Each loop casts `it.next()` to `AudioContentDataObject` and wraps the element in a new `AudioContentBean`. The iterator is already parameterized, so `next()` returns the right type and the cast does nothing at compile time or run time. I'm dropping the cast and leaving the assignment as it is. The bean construction and the DAO ordering stay untouched.

The same pattern shows up in the Memo, MemoBook, Chat, Video, Answer and SimpleQuestionAnswer services, so I'm cleaning those too. In `MemoReferenceServiceImpl`, a local `guid` that is always null is passed inline instead. I could switch the loops to for-each, but keeping the explicit iterator limits this to the casts. Since behaviour doesn't change, the existing list-returning tests should keep passing. They should still check that the result order matches the DAO's order.